The real-name check before pay is only tested for the first account that logs in. Nothing checks that after a switch of account, a second account with no real name of its own is asked again before it can pay. A real name that carries over from an earlier user would let the second account pay unchecked, so this needs a test. Separately, the test helpers (random source, view ids, waiting, ID numbers) are copied between test classes, and the test names still carry old issue and job numbers. They should describe what each test checks.

LoginActivityTest drives each XPlatform login job against the StubServer. `job7RealNameBeforePay` turns on `realNameCheckEnabled` in the `companyInfo` of `initConfig:1001`. It logs one account in and calls `pay`. It checks that the screen that opens carries `fromPay`, fills in a name and ID number, and checks that `SdkManager.isRealnameAuth()` is true, that the account's `idCard` is stored, and that `SimplePayActivity` starts next. It already calls `logout()` first, so an earlier user's real name does not leak into this one. The reverse case is never checked: whether the real name of the account just verified leaks into the next one.

That leak is what I want pinned down. `isRealnameAuth` lives on the `SdkManager` singleton, so it may well stay true across `switchAccount` unless something resets it. I extend the same test rather than write a new one. The setup that turns the check on and the `finally` that turns it off again stay in one place, and the second account can only be judged after the first has really passed the check. I make two accounts up front. After the first pays, I call `switchAccount`, log `b` in on the screen and wait for `login:` plus `b.id`. I pay again with the same order and assert that the screen opened has `fromPay` set. That is the observable sign that `b` is asked for its own real name.

Two small points follow from paying twice. The pay listener has to be reused, so I hold it in a local variable instead of passing an anonymous class inline. I also call `SdkManager.setOperating(false)` before the second `pay`. The first pay flow probably leaves the SDK marked as busy, because the test never finishes the `SimplePayActivity` it started. Without the reset the second `pay` would likely be refused for that reason and not for the reason under test.

The other part is the shared helpers. `RND`, `id`, `phone` and `waitFor` come from `LoginTestSupport` here, while the MAR-layer tests keep their own `Random`, `Callable` loop and `getIdentifier` calls. RealNameTest also has an `idCard` that takes a birth date. I collect these into one shared support class and import it statically everywhere. The private `idCard()` here goes, and I call the shared one with `LocalDate.now().minusYears(20 + RND.nextInt(30))`. That keeps the 20-to-49-year range the old helper had, though the day and month now follow today's date rather than being random. Both compute the same weighted check digit, so the server should accept either.

Alongside this, the test methods lose their `jobN` prefixes and the class comment loses its issue number. The new name `realNameIsAskedBeforePayOfEachAccount` says what the extended test now covers. The MAR tests and RealNameTest move to the shared helpers in the same way. `LoginTestSupport` stays in use here for the account, login and screen steps. I still need to check that its static members no longer clash with the shared ones. I also need to check that `phone` in `bindPhoneReopened` still resolves to what it meant before.

What the test must fix in place is short. The first account, without a real name, is sent to the real-name screen from pay, and after submitting it reaches `SimplePayActivity`. After a switch, the second account is again sent to the real-name screen from pay, not straight to payment. The `finally` must still restore `realNameCheckEnabled` to false, so the other tests sharing the stub server are not affected.